Alert messages are parsed into a paging type, `ClipPage`, and its fields are misused to carry alert data: `firstId` holds the id, `lastId` the main text, `nextUrl` the subtext, `prevUrl` the image URL and `clips` the actions. The code is confusing and fragile. Alert handling should use a type whose field names say what they hold.

Right now `AlertCheckHandler` gets a `ClipPage` from `JsonHelper.parseMessageResult` and appends `message.firstId` as the alert id to a message builder that is never logged. `AlertMessageManager` reads the other paging fields as text, subtext, image URL and actions, and comments are needed to explain the mapping. That mapping is the problem. A new field, or a change to `ClipPage` for paging, could quietly break alerts. So I am adding a dedicated `AlertMessage` type with `id`, `text`, `subText`, `imageUrl` and `actions`. I prefer that to extending `ClipPage`, because it keeps paging and alerts apart.

In this handler I only change the import, the local variable's type and the id used in the log builder. `parseMessageResult` has to return the new type and fill these fields from the JSON. I still need to check that parser and any other callers. `AlertMessageManager` switches its `showAlert` and `loadAlertImage` signatures and its field reads. A parser test should pin down that each JSON key lands in the correct named field. It should also cover that a missing subtext or image URL comes through as null or empty, since those parts are hidden in that case.